Two tests for the live room's viewer side are weaker than they look. The test that reopens a room after the viewer was kicked out passes as soon as any dialog appears, and its membership assertion is always true, so it would not catch the kick-out notice going missing or saying the wrong thing. Separately, the forgotten-pay-password case repeats the whole reward setup on its own. I want the kick-out case to prove the viewer sees the refusal message, and the "忘记密码？" link to be checked inside the existing reward payment flow.

Right now the kick-out test clears the controller, resets `ShadowDialog`, opens the room again and waits until `ShadowDialog.getLatestDialog()` is not null. It then asserts `room().members.containsKey("7001") == false || true`, which is true whatever the map holds. So the only real check is "some dialog exists", and any unrelated dialog the room shows on open would satisfy it. The test says nothing about whether a viewer who was kicked is actually told so.

I want the wait itself to carry the meaning: keep polling until the latest dialog exists and the text collected from its window's decor view contains "抱歉，您已被踢出，无法观看直播!". `AnchorLoginTest.words` already gathers the visible words of a view tree and other tests use it, so I can reuse it rather than write another text walker here. Folding the text into the `waitFor` condition also covers the case where an earlier dialog comes up first and the kick-out notice comes slightly later; a single check after the first dialog might look at the wrong one. The dead membership assertion goes away entirely. It never tested anything, and keeping it would only suggest a check that isn't there.

The forgotten-password test builds the same account, with a balance of 20 and pay password "abc123" for "7001". It then opens the room, taps the reward button, and picks the third amount, all before it taps `tv_forget`. The payment test already reaches that exact pay step and confirms it by waiting for the confirm button to show and the amount list to hide, and by checking that `tv_reward` reads "5" and the button reads "确认支付". That is the natural place to tap "忘记密码？" and assert that the started activity's `wapurl` extra is the server's `/paypassword.html`. I then rename the payment test to say it covers both, and drop the standalone test.

The edge to watch is that the payment test continues after the tap. It goes on to type a wrong and then a right password into `et_pay_password` in the same dialog. I use `getNextStartedActivity` rather than `peekNextStartedActivity` for the assertion, so the started intent is consumed and can't confuse anything later. I still need to confirm that tapping the link only starts the page and leaves the reward dialog in its pay state. If it dismissed the dialog, the rest of the test would fail, and that would mean merging is wrong.

What the tests should pin down: a kicked viewer reopening the room gets a dialog carrying exactly that refusal text. "忘记密码？" in the pay step opens the pay password page by its URL. After that, a wrong password still doesn't pay, and the right one still leaves a balance of 15.